The item binding classes for the home-page rows (rebo, reju, zaizhui, jingxun and probably others) depend on unclearly named types: nullability markers O_2 and Q_2 from a package `l`, and a binding interface and lookup helper b_2 and c_2 from a package `s4`. Nobody reading these classes can tell what contract they implement or what the annotations mean. Tooling and other code that expect standard AndroidX view bindings also cannot use them. The bindings should behave exactly as they do now, but be expressed against the standard AndroidX annotation and view-binding APIs so they are readable and interoperable.

Each item binding, such as ItemMReboBinding, holds a ConstraintLayout root, an ImageView and a TextView, all final and set in the constructor. It has two inflate overloads and a bind method. bind walks the expected ids inside a labelled missingId block and breaks out when a lookup returns null. The lookup is c_2.a(rootView, id), the class implements b_2, and every reference is marked with O_2, except the parent parameter of the three-argument inflate, which uses Q_2. From how they are used, O_2 probably means non-null, Q_2 nullable, b_2 is the binding contract that exposes getRoot(), and c_2.a is a typed find-child-by-id helper. None of that can be read from the names, and that is the whole problem.

I want to swap these for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a one-to-one substitution with no change in behaviour. The annotation placement stays as it is: non-null everywhere, nullable only on parent. The generic findChildViewById returns the inferred view type, just as c_2.a does now, so the ImageView and TextView assignments need no casts. I am not rewriting bind into a chain of plain findViewById calls. Keeping the labelled-block structure means the id variable still names the last view looked up, so the error for a missing view stays the same. The inflate path keeps attach set to false and adds the view by hand, because attachToParent true with a null parent throws.

The same edit applies to ItemMRejuBinding, ItemMZaizhuiBinding and ItemMJingxunBinding, and probably to further binding classes built the same way. ItemMJingxunBinding keeps its constructor parameter names mJingxuanIv and mJingxuanTvTitle. They look like a misspelling, but renaming them is outside this work. The build needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to confirm. Any other code that references b_2 or c_2 should be checked too, since those types may go away afterwards.

A test should inflate each layout and check that the returned root is a ConstraintLayout and that the image and title fields are non-null. It should also cover both attachToParent values with a real parent: with true, the root ends up as the parent's child. Binding a view that lacks one of the ids should raise the same exception as before, naming that id.